The layout-based dialog builder no longer compiles against the dialog type it now gets: its view lookups pass type arguments that this receiver's `findViewById` probably does not accept. The builder must build again with exactly the same behaviour. That means the same required views, the same optional close button, and the same button callbacks, so every dialog built through it keeps working.

Inside the `apply dialog@` block, `buildLayoutDialog` looks up the description, title, header, positive and negative buttons, and the close button with the generic form `findViewById<T>(id)`. On this dialog the lookup probably resolves to a non-generic `findViewById` that returns a plain `View`, so the type arguments are the compile error. The snackbar helpers elsewhere keep the generic call on a `View`, add `!!` to the text lookup and change `actionData` from `BreakTask2?` to `SnackBarActionButtonData?`. So I leave those alone and do not force one style across the project. Here I call `findViewById(id)` without a type argument and cast the result with `as TextView`, `as ImageView` or `as Button`. That keeps each lookup non-null and typed, so `text`, `setImageResource`, `setText` and `setOnClickListener` still resolve.

The cast also keeps the rule the comment states. Description, title (when given), header (when given) and both buttons must exist, and a missing one still throws, now from the `as` cast on null. The close button needs no cast because `setOnClickListener` is on `View`, and its safe call still makes it optional. A test should build the dialog from a layout without a close button, check that title and header are set only when they are given, and check that both the close button and the negative button report `DialogAction.NEGATIVE`.